The GetAppPackageInfoResponse message class does not compile cleanly. It imports its builder from a `rpc` package that does not match where the builders live. Its package-info merge also calls an unclear builder method `b()`. Both should resolve against the real protobuf-lite API so the store client builds.

Right now GetAppPackageInfoResponse imports GetAppPackageInfoResponseBuilder from the bare `rpc` package. The builder types are declared under `app.rpc`, so that import does not resolve. The merge path for packageInfo works like this: when a non-default PackageInfo is already set, it creates a GeneratedMessageLite.Builder from it, calls mergeFrom with the incoming value, and then casts the result of `builder.b()`. GeneratedMessageLite.Builder exposes `buildPartial()`, and `b` is an unclear name that probably does not exist on that type. I am switching the import to `app.rpc` and calling `buildPartial()` instead.

I prefer `buildPartial()` over `build()` because it returns the merged message without an initialization check. Proto3 lite messages have no required fields anyway, so `build()` gains nothing here. The sibling request and response classes get the same import and `buildPartial()` fixes, and any remaining `rpc.` references in the project probably still need a look. A test should check that merging a second PackageInfo into a non-default existing one keeps fields from both. It should also check that when the current value is null or the default instance, the incoming one is stored as is.